When the SDK fires several requests one right after another, such as logout, login and an account check, they can interfere with each other: a request may send another call's fields, or its answer may reach the wrong callback. Each request should send its own data and answer only its own caller. The tests need to be able to start a batch of calls, wait for their work to finish, and then check each answer separately.

Right now `initSdk` takes a snapshot of the running threads and calls `ttInit`. It then joins every new thread whose name starts with "Thread-", waiting up to 10000 ms for each, and finally idles the main looper. Its doc comment explains the wait by saying those threads share the SDK's request and response fields with later calls. That reason should no longer hold once the SDK gives each request its own fields, so I am cutting the comment down to just saying that it waits. The new test fires `ttUser_logout`, `ttLogin` with a wrong password, and `ttCheckAccount` with a separate callback, all together. It needs the same snapshot-and-join logic, but without idling the looper, so that the answers stay queued until the test awaits them. I am pulling that logic out into a static `runAndJoin(Runnable)` and having `initSdk` call it and then idle. That is better than copying the loop into the test class.

There is a limit: only threads named "Thread-…" are joined, so any work the SDK runs on a differently named thread would not be waited for. The test should pin down that the login callback gets "1002 " with 密码错误, the other callback gets "10557 ", and `imageurl` ends with "/picture.png" again. The test also sets `server.jumpUrl` to "" to check that `oimageurl` comes back empty. So the setup has to reset `jumpUrl` to null, or that value would carry over into later tests.